The push SDK's message receiver spells out every intent extra key, JSON field name, event name and target package as string literals inline: "msg_type", "msg_id", "pass_though_data", "revoke_id", "revoke_data", "package_name", "push_sdk_receive", "com.obderel.matrix" and "sdk_event". The content-provider entry point repeats some of the same strings. A typo or a rename on either side of the cross-process contract would silently break delivery, with nothing at build time to catch it. These keys should come from one shared place so both entry points stay in step with the push service. Runtime behaviour must not change.

Today `MessageReceiver.onReceive` reads `msg_type` with a default of 1, reads `msg_id`, and then branches. For type 1 it pulls `pass_though_data` and hands a `Message` to `onReceiveMsg`. For type 2 it pulls `revoke_id` and `revoke_data` and builds a `RevokeMsg`. The event reporter puts the type, the id and the package name into a JSON object. It then calls the cross-process service with package "com.obderel.matrix", method "sdk_event" and the event name "push_sdk_receive". Every one of these is a bare literal. `MessageProvider` checks the calling package against the same "com.obderel.matrix" and reads the same `msg_id` and `pass_though_data` keys on its own. The contract with the push service is duplicated by hand, and nothing ties the copies together.

I'll move these to named constants in the common module's `CommonConstants`. That covers the message keys, the revoke keys, the package-name field, the service package and the cross-process method name, and both receiver and provider will use them. I'll reference the event name from `PushSdkConstants` in the SDK model package, because it belongs to the SDK's event vocabulary rather than the transport. I could instead give each class its own private companion constants. That would still leave two copies to drift apart, which is exactly the problem. The odd spelling "pass_though_data" has to stay as it is. Correcting it would break the wire format with the service, so the constant's name can mirror the spelling and its value must not change.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the old string, including the misspelling. The provider's `.action.MESSAGE_EVENT` method name moves to a constant too, and its value needs the same check. The msg_type default of 1 and the numeric branch values 1 and 2 stay literal. Those are not shared keys, and I'm not widening the scope. Null handling stays as it is: the `!!` on the ids and the try/catch around the callbacks.

A test should pin the constant values to the exact expected strings. That way a later rename can't quietly change the protocol. A receiver test would send an intent with the type, id and pass-through extras and check that `onReceiveMsg` gets the matching `Message`. A second intent with type 2 and the revoke extras should check the `RevokeMsg`. If the cross-process service can be faked, the test should also confirm the invoke receives the expected package, method and event name.